Several Robolectric backup tests have to put the device on a validated internet connection before they talk to the fake Drive server. Today, each of these tests, including the Drive-restore welcome test and the backup-from-app test, builds that network state itself with the same block of ConnectivityManager and shadow-capabilities code. The set-up should live in one shared place next to the other navigation test helpers. Then "the device is online" reads as one step, and future Drive tests stay consistent.

In WelcomeRestoreTest, the restore test gets the ConnectivityManager from the app. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers those capabilities for cm.activeNetwork. It does this before it points DriveEndpoint.rootUrl at the mock server. BackupFromAppTest's setup holds an identical copy. The backup screens check for a validated network before they reach Drive, so every Drive test needs this. Copying it by hand means any change to what "online" means has to be made in each test. I'll move it into a `goOnline()` function in the navigation test helpers, beside `restoreOnPaywall` and `chooseAccount`. The function gets the application context through ApplicationProvider, so callers don't need to pass their `app`. It uses fully qualified android.net and Robolectric names, which keeps that file's imports untouched.

In this test, the call replaces the block at the same point, before the endpoint is set. That keeps the order the same. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. `shadowOf` stays imported because the file may still use it elsewhere; that needs a quick check. BackupFromAppTest changes the same way in its setup. Tests should behave exactly as before: the restore still reaches the server and opens home with the entries. I'm not adding a separate offline test here.